The test helper that simulates picking a photo lives in its own Photos class, apart from the other shared screen helpers the tests already import. Photo picking should come from that same shared helper set, so tests use one consistent helper surface.

Today, across the form tests including DoorInstallationTest, most tests first assert an "upload a picture" validation toast. It then calls Photos.pick with the server, the activity and a runnable that clicks the upload view, and then submits. I want the photo picking to sit beside click, type, view and toast in Screens. Every call site then moves to a Screens-qualified helper with the same arguments. These tests live in a different package from Screens, and the static wildcard import only brings in members, so I add a plain import of com.lordetix.erpstaffapp.Screens for the qualified call. Qualifying it keeps it visible that the helper needs the server, unlike the simple UI helpers.

The helper's behaviour must not change. RemoveThresholdsTest asserts exactly one entry in server.files() after picking. Other tests read the submitted JSON bodies, so the upload must still finish before the submit click. The tests here already cover this. I still need to check whether anything else references Photos before removing it.